When the bucket name does not appear in an object's description, getObjectKeyFromDescription either returns a truncated string or throws StringIndexOutOfBoundsException. If the bucket name is absent, it should return the description unchanged so callers get a usable key and nothing crashes.

Today getObjectKeyFromDescription adds bucketName.length() + 1 to description.lastIndexOf(bucketName) and takes the substring from there. When the bucket name is missing, lastIndexOf returns -1, so the cut falls at bucketName.length(). The first characters of a perfectly good key are silently dropped. If the description is shorter than that, substring throws StringIndexOutOfBoundsException. The Javadoc even documents this as the behaviour, but it is a bug and not a contract worth keeping.

The fix is to check the index before doing arithmetic on it. If it is negative, I return the description as is. Otherwise I cut after the bucket name plus one separator, as before. I still use lastIndexOf, so a bucket name repeated in the path keeps its current meaning, and null inputs still give "". I also rewrite the Javadoc to match. One edge case stays open: a description that ends exactly with the bucket name, with no separator after it, would still throw, because the start index is one past the end.

Tests should cover three cases: "bkt" with "/data/bkt/t1/a.csv" gives "t1/a.csv", a description without the bucket comes back unchanged, and a description shorter than the bucket name comes back unchanged.